The artist list adapter is written against opaque single-letter types and methods: an activity type `j`, an action-mode callback interface whose methods are just `a`, `b`, `c` and `d`, and holder calls like `g()`. Nobody can tell which callback handles creation, preparation, clicks or teardown, and the code does not read as the AppCompat and RecyclerView APIs it uses. The sibling list adapters are being moved to the real framework names in the same pass. The artist adapter should do the same. Its multi-select, select-all, detail navigation and batch playlist action must keep working exactly as they do now.

Today `ArtistAdapter` takes its activity as `j` and builds `actionModeCallback` as an object of `m0.b.p.a.a`. That object overrides `a`, `b`, `c` and `d`. It ends the mode with `mode?.c()`, inflates the menu through `mode.f()`, and reads holder positions through `g()`. The meaning of these names is unclear from the code. The only way to map them is from what each body does. `a` wires up the `action_selectall` checkbox. `b` nulls `actionMode` and clears `selectedPositions` and `allSelected`. `c` gathers the selected artists and schedules the load. `d` inflates `frag_action_mod_album`. Reading it that way, they are `onPrepareActionMode`, `onDestroyActionMode`, `onActionItemClicked` and `onCreateActionMode` of `androidx.appcompat.view.ActionMode.Callback`. From the same reading, `c()` on the mode is `finish()`, `f()` is `menuInflater`, and `g()` on the holder is `adapterPosition`.

The neighbouring adapters are moving to the same names: `AlbumSongAdapter`, `ArtistListAdapter` and `AlbumListAdapter` now use `AppCompatActivity`, `ActionMode.Callback` and `FastScrollRecyclerView.SectionedAdapter`. `ArtistAdapter` should match them. It already declares `SectionedAdapter`, so only the activity type, the callback, the mode calls and the holder position calls need to change here. I also change the `supportFragmentManager` cast in the click listener and the local `context` in the load lambda to `AppCompatActivity`. I import `AppCompatActivity` and `ActionMode` and drop the `m0.b.k.j` import. I could have kept the type-alias-style imports and only renamed the overrides, but then the overrides would not line up with anything readable. Going straight to the framework types is the honest version.

One call needs more than a rename. Inside `LoadSelectedLambda.invoke()`, the code passes `AlbumPlaylistAction(this, list)`. There `this` is the lambda object itself, not a row or the adapter. That does not fit what the action probably expects. `ArtistListAdapter` now imports `app.playlist.details.AlbumRowHolder`, so I build `AlbumRowHolder(this@ArtistAdapter, item)` from the adapter and the clicked menu item, and pass that. I still need to check that `AlbumRowHolder` resolves from this file's package, or add the import, and that its constructor takes those two arguments. `n0.g.a.a.a.M2` and `J2` stay as they are. Their names are unclear, but they are outside what this file should touch.

Order matters in the click handler. `selected` is filled before `J2` schedules the load, and then `mode?.finish()` runs. Finishing triggers `onDestroyActionMode`, which clears `selectedPositions`. The copied list has to survive that, and the existing comments say it does. I keep that order. Selection stays keyed by adapter position, header included. `headerCount` is 1 and row 0 is the ad, so the bind check `selectedPositions.contains(artist2.adapterPosition)` and both `toggleSelection(jump.adapterPosition)` calls must use the same value. Otherwise highlighted rows drift by one. The null-safe `mode?` in the click handler stays nullable, matching the other adapters' signatures.

Behaviour otherwise stays the same. A tap toggles selection while anything is selected, and opens `DetailsFragment` with request type 110 otherwise. A long press gives haptic feedback and toggles. Teardown resets `allSelected`. I am not touching `requestType = 110`, `headerCount = 1`, or the fragment tag and back-stack name.

A test should drive the callback through `ActionMode.Callback`. Create should inflate `frag_action_mod_album`. A long press on a row should put that row's adapter position into `selectedPositions`. With a non-empty selection, a tap should toggle rather than navigate. Destroy should leave `selectedPositions` empty, `allSelected` false and `actionMode` null. An action click should finish the mode and still hand the artists selected before finishing to the load.